When `DispatchRunnable` saves the generated QR image, it calls file helpers on `DateUtils`, a date-formatting utility. Other callers, such as `EventBridge` reading converted file bytes, are being moved off `DateUtils` the same way. The file existence check and file creation should go through the app's file utility classes instead, so that date utilities hold no file I/O.

Right now, when `DispatchRunnable` writes the QR bitmap, it builds `File(dir, "image.png")`. It asks `DateUtils.fileExists` whether that path is there, and if not it calls `DateUtils.createFile(dir, "image.png")`. Then it opens a `FileOutputStream` and compresses the PNG into it. Nothing is wrong with that sequence. The problem is where those helpers live. File operations sit on a date utility, and the sibling change in `EventBridge` already moves `readFileBytes` to `AppUtils2`. I'll switch the check to `AppUtils.isFileExists` and the creation to `AppUtils2.createFile`, and import `AppUtils` next to the existing `AppUtils2` import.

I'm keeping the same guard-then-create flow rather than restructuring it, so behaviour should stay identical. I still need to confirm three things: that `AppUtils.isFileExists` takes the absolute path string, that `AppUtils2.createFile` accepts `(dir, name)`, and that both match the old semantics. `DateUtils` itself stays imported, probably for other uses in this file. A test should check that `image.png` is created when it is absent, and that the write still succeeds when the file already exists.